In the search filter bottom sheet, toggling chips changes the filter held by the search view model right away, before Apply is pressed. This happens for both manga and anime. Dismissing the sheet, or backing out without applying, should leave the applied filter as it was. Only pressing Apply should change the view model's filter. Until then, edits in the sheet should stay local.

The observers on searchViewModel.mangaFilterApplied and animeFilterApplied assign the emitted object straight to filterApplied. The existing comment says this means filterApplied aliases the view model's object. Every chip listener therefore writes into the shared instance, including the ones that add to or remove from the years, genres and studios lists. The view model's state drifts while the user is still choosing, and an abandoned edit is never rolled back. The originalFilterApplied snapshot copies the scalars, but it probably shares the list references too. If so, the change-detection comparison of studios and the other lists against the original may be comparing the same list with itself.

I'll give the sheet its own SearchFilterApplied, built with fresh ArrayLists that the source's contents are copied into, and use it in both observers. A field-only copy would not be enough, because the lists are the mutable part. I'll write a small private copy helper rather than rely on something like a data-class copy(), which would share the lists. Apply still has to push filterApplied back to the view model explicitly, and I should check that it does, since it may have relied on the aliasing. A test should toggle a genre chip and then dismiss without applying. The view model's filter must be unchanged and must not be the same instance as the sheet's copy.